The binding for the friendly match result widget looks up each child view through `r0.a_2.a`, a helper whose name says nothing about what it does. Sibling binding classes each use yet another lookup helper of their own. I want this binding to find its views through the standard AndroidX view-binding lookup, the same one the other match result bindings are moving to. Which views are bound, in what order, and what happens when one is missing should stay the same. One well-known lookup across all bindings makes these classes easier to read and maintain.

Right now `MatchResultBinding2.bind` finds every child by calling the fully qualified `r0.a_2.a(rootView, id)` and casting the result to the expected widget type: `ImageView` for the arrow, `TextView` for day, month, names, tbcTxt and time, and `FrameLayout` or `LinearLayout` for the containers. It sets `id` before each lookup and breaks out of the labelled `missingId` block on the first null, so the code after the block can tell which id was absent. The three include containers, `doubles_layout`, `scoresLayout` and `singles_layout`, are fetched as plain `View`s. Each is bound to its nested binding as soon as it is found: `FourAvatarsBinding`, `FriendlyHitBinding` and `SinglesAvatarsBinding`.

The helper is the problem. Its name is unclear, and the bindings in this area use several different ones. `MatchResultWonBinding` imports `a_2`, `MatchResultBinding3` uses `ViewFinder`, and the add-score dialog binding uses `ViewLookup`. All of them should now go through `ViewBindings.findChildViewById` from `androidx.viewbinding`. This file should follow so it stops depending on the odd helper.

The change is mechanical. I import `androidx.viewbinding.ViewBindings` and replace each `r0.a_2.a` call with `ViewBindings.findChildViewById`, leaving the casts, ids, null checks and nested `bind` calls exactly where they are. One alternative the file itself suggests is to keep the helper and just import it, as `MatchResultWonBinding` did. That would only tidy the call sites and keep the dependency I want gone. Writing a local wrapper would add another variant, which is the opposite of the goal. Using the library method means every binding reads the same way.

Edge cases mostly follow from keeping the structure intact. The lookup order stays arrow, day, doubles_layout, fl_avatars, ll_dates, ll_names, month, name1, name2, scoresLayout, singles_layout, tbcTxt, time. So when a view is missing, the same id is still the one reported. The nested binds still run before later ids are checked. A layout missing `tbcTxt` would therefore still have built the doubles, scores and singles bindings before failing, and the comment about that stays accurate. The one thing I need to confirm is that `findChildViewById` behaves like `a_2.a`. I expect both to return null rather than throw when nothing matches, and to search only below the root, so whether the root's own id can match is the same. If `a_2.a` turns out to differ, for example by matching the root itself, a layout that happens to reuse an id could behave differently. I'll read its body before relying on this.

Beyond this file, the module needs the `androidx.viewbinding` artifact on its compile classpath. That probably already holds if the sibling classes compile against it, but I'll check the build file. After every caller has moved, I'll look for remaining uses of `r0.a_2`, `ViewFinder` and `ViewLookup` to see whether those helpers can go. The new import sits just after the `R` import rather than in sorted order. That's cosmetic, but I may tidy it. The add-score dialog binding is also renaming its nested binding types in the same sweep, which is unrelated to this lookup.

A test should inflate `widget_match_result_freindly`, call `bind` on it, and check that every field is the expected view and that the three nested bindings wrap the containers under `doubles_layout`, `scoresLayout` and `singles_layout`. A second case should remove one id, for example `tbcTxt`. It should check that binding fails through the existing missing-id path and names that id, matching what happened before the switch.